The link-address parcel creator no longer lines up with the rest of the link-address code. The Bluetooth, P2P and IP body types and the IP builder are now separate standalone types, and the P2P builder's setter now expects the standalone P2P type. The creator still refers to the old inner forms, so it no longer matches. Reading a link address from a parcel should keep working exactly as before for every medium type.

LinkAddressCreator reads the medium type and then switches on it. Case 1 builds a Bt body with BtLinkAddressBuilder. Case 32 builds a P2p body with P2pLinkAddressBuilder. The IP group, which includes 64, 128, 512, 8192 and 16384, goes through the IP builder. Each body is constructed straight from the parcel, and it still refers to them as BtLinkAddress.Bt, P2pLinkAddress.P2p, IpLinkAddress.Ip and IpLinkAddress.Builder. The P2P builder's setP2p now takes P2pLinkAddress$P2p, and the per-type creators for Ip and P2p now construct IpLinkAddress$Ip and P2pLinkAddress$P2p. So this creator has to name the same types, or the builder calls won't accept what it passes. The `$` form of these names is unclear, but it is what the other files use, so I follow it instead of adding aliases or going back to the inner forms.

Nothing else in the switch changes. The medium-type cases stay as they are, and unknown types still return null without reading the body. I should check that BtLinkAddressBuilder.setBt takes the matching Bt type, and probably look for other callers that still use the inner names. A test should round-trip one address per medium type through a parcel and check that an unknown type yields null.